This playlist manager service no longer matches the Playlist class it uses. It calls loader and expander members under names the current Playlist API does not seem to offer. Those names include isExpanding, isFailed, getPlaylist and addTracks, and the playlist fields title, description, category, author and artwork. The result is that the service does not build with the rest of the project, while the sibling playlist managers are being aligned to the same API. I want it to work against the current Playlist loader and expander, with its loading, expanding and cancelling behaviour kept as it is.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through members that probably no longer exist. In onDestroy it cancels the expander when isExpanding() or isPending() is true. When it expands a playlist, it builds the expander from the playlist's id and title, copies description, category, author and artwork onto it, and calls addTracks(...).build(). When it loads, it bails out on isCancelled() or isFailed() and turns the loader into a playlist with getPlaylist(this). The sibling managers are moving to isRunning/isPending, hasFailed, toPlaylist, expand, a name field, and the folder, source, shuffleMode and repeatMode fields. That tells me the Playlist API itself has this shape, and this file has fallen behind it.

The fix is a straight rename to those members, not an adapter layer or a reworked flow. I keep the call order and every condition exactly as they are. onDestroy still cancels the expander only when it is running or pending, and still leaves the loader alone while status is SAVING. The load path still returns early on cancel or failure. The age check stays as it is: a non-positive maximum accepts any age, otherwise the age must be between 0 and maxAgeMillis. A fresh playlist still goes to AudioService.onPlaylistLoaded. The one part that is more than a rename is the metadata copy. The expander now receives folder, source, shuffleMode and repeatMode from the current playlist, because those appear to be the fields the current Playlist carries. The comment describing what the expander copies has to be updated to match, and so does the comment about cancellation during expand.

I still need to check some things in the Playlist class. The expander constructor should take (id, name). The LoaderState enum should still be named that way. isRunning should cover the state isExpanding used to cover, so onDestroy cancels in the same situations. If isRunning is narrower, an expansion in progress could survive the service being destroyed. The resource-array arguments to expand should be in the same order as the old addTracks ones: files, titles, descriptions, track types.

A test should check that an expanded playlist keeps the original id and name, and carries over folder, source, shuffle mode and repeat mode while only its tracks change. It should check that cancelling during expand leads to CANCELLED_EXPANDING and an error broadcast. It should check that a failed or cancelled load returns before the age check. And it should check that destroying the service while expansion is running or pending cancels the expander.